While the gift panel is open in a room, the diamond balance it shows does not follow what happens. After a gift is sent, the panel keeps showing the old figure. If diamonds were spent elsewhere, a gift the server refuses does not correct the figure either. So the user can keep tapping send against a balance they no longer have, and only gets sent to recharge when the panel's own figure runs out.

The panel's balance should track each gift, sent or refused. Once it is too low, the next gift should open the recharge view instead of sending.

The customized gift entrance should also be reachable from the panel's first tab.

Right now the gift panel test has a single helper, `sendARose`. It enters the first room, opens the panel, clicks the first gift and presses send, then hands back the gifts RecyclerView. Each test can therefore send exactly one gift in a freshly opened panel. The test then asserts against the store: the user's `diamond`, the host's `giftsIn` for gift id 1, and whether `getMRechargeView()` exists. Nothing checks what the panel itself shows in `diamond_text`. So a panel whose balance stays frozen after opening passes every test.

The bug is a stale figure that lives as long as the panel is open. It only shows up when one panel is used for more than one gift, or when the balance changes behind the panel's back. To pin it down, a test has to keep one panel open across two sends. I split the helper into three parts. `openPanel` enters the room, clicks the gift button and returns the `GiftPanelView`. `gifts(panel)` finds the `nb` RecyclerView and lays it out so view holders exist. `sendARose(panel)` picks position 0, idles the main looper for two seconds and presses `send_button`. I make `gifts` public and static because the customized-gift screens test wants the same laid-out list, to click the entrance at position 3.

The first case covers a balance that follows a successful gift. I give the user exactly 1 diamond and send a Rose, which costs 1. The panel's text must then read "0". A second Rose must not reach the host, so `giftsIn` stays at `roses + 1`, and the recharge view must appear. That second send shows the panel's own check now uses the updated figure rather than the 1 it opened with.

The second case covers the refused gift. I open the panel while the user still has the 100 diamonds the sign-in appears to start with, then set `diamond` to 0 behind it. The panel still believes 100, so the first send goes out and should be refused. After that, the text must read "0", which means the refusal has to carry the real balance back into the panel. The second send must open recharge, and the store must show no change: `diamond` stays 0 and the host's Rose count stays at `roses`. I don't assert whether the refused send itself opens recharge. Only the corrected figure and what happens after it matter here.

The first-tab count also changes from 3 to 4, because the customized gift's entrance now sits after Rose, Heart and Cake. The existing send test keeps its assertions, but it has to open the panel, check the count and then send, in that order. The class comment should describe the balance-following behaviour instead of just "dearer than the balance".

On the production side, the panel probably has to refresh `diamond_text` from the result of each send, whether it succeeds or is refused. It also has to base its own affordability check on that refreshed value, not on the value read when the panel opened. I still need to look at where the send result arrives and whether the refusal carries a balance at all. If it doesn't, the server stub and the panel may need to pass it along.